Rankings come out wrong in two situations. When a final is set up and only some finalists have been typed in without results, the finalists not yet typed in get a separate place range from those already typed in, even though all of them are still open. And riders whose differences to the best on their horse are equal can fail to tie because of floating-point noise. Both should share places.

In assignRiderPoints I walk the rounds from the last counted one backwards, and each round gets a fresh open list. A rider typed into an incomplete round lands in that round's open list and gets places p..p+open.size()-1. A qualified rider not yet entered there only becomes open in the round before, with a new range after the first. With r4 typed into the dressage final without a result and r1 not typed in, r4 gets place 1 alone and r1 gets place 2. They should share 1..2. My fix is to move open outside the loop. When a round has nothing placed and it is not the first round, I skip it so its open rides carry into the earlier round's range, and I clear open after assigning. I prefer this over special-casing qualified-but-absent riders, because it keeps one rule: open places run up to the next placed riders.

Separately, assignDiff subtracts doubles directly. 7.8 − 8.3 need not equal 6.5 − 7.0 exactly, so a true tie can split. Results are typed in to hundredths, so I round differences to hundredths. The tie test should use such values (7.8 against 8.3) so the fix is exercised. The new case should assert pointsMin and points for the two sharing riders.